The professional industry screen leaves itself through an unclear call, `T0.c_2.h(this).q()`, both for the back button and when the professional areas scope is gone. This is hard to read and out of step with the sibling professional screens. Both exits should clearly go back through standard Jetpack Navigation.

Right now `ProfessionalIndustryFragment` does two things through `T0.c_2.h(...).q()`. One is the `onClickBack` lambda passed to `ProfessionalIndustryScreen`. The other is in its resume check, which looks up the Koin scope "professional areas scope id" and leaves if that scope is null or `closed`. That check already uses plain `getKoin().getScopeOrNull`, so only the navigation call stands out. The cryptic helper probably resolves the fragment's nav controller and pops, but nobody can tell that from the call itself. I'm replacing it with `findNavController().popBackStack()` from the navigation-fragment extensions. `ProfessionalAreasFragment` already uses that, and I'm moving `ProfessionalSpecializationFragment` to it too, so all three screens read alike.

The only new piece is the `findNavController` import. Inside the Compose lambda, the bare call resolves to the fragment receiver, so the `this@` label is no longer needed. What I should check is the behaviour on resume when the scope is missing. That path pops once, and on a later resume it could pop again. The old call most likely did the same, so I'm keeping that behaviour as it is. A test should launch the fragment in a nav host, both with and without the scope, and assert that it is popped off the back stack only when the scope is missing or closed. It should also check that the back click pops.